Two test classes that extend the shared test harness each carry their own private copy of the code that opens the app's notification store. One of them also has a private helper that taps "Yes" on the latest confirmation dialog and lets the app settle. The other does that same tap inline. The duplication should go: any test built on the harness should be able to reach the store and confirm a dialog the same way, without repeating the code.

Right now NotificationJobsTest and RulesTest each define a private static store() that builds a DatabaseAdapter over a DatabaseContract on RuntimeEnvironment.getApplication() and returns a new NotifiyAdapter. NotificationJobsTest also has a private confirm() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls settle(). RulesTest writes that same click-and-settle sequence out by hand in one of its tests. Both classes extend AppHarness, which already holds shared helpers like latestDialog() and settle(), so the harness is the natural home for these.

I'll move both into AppHarness as protected members, store() static and confirm() instance, since confirm() depends on settle(). That brings the AlertDialog, DialogInterface, ShadowAlertDialog, DatabaseAdapter and DatabaseContract imports into the harness. The subclasses then drop their private copies and the imports that are no longer used; RulesTest keeps DatabaseAdapter because it still uses it elsewhere. RulesTest's inline tap becomes a call to confirm(). The subclass copies have to go, not just stay alongside: a private method can't override the inherited protected confirm(), which the compiler rejects. Behaviour should stay the same, so the existing tests are the check: the notification-store tests and the remove-then-confirm case asserting the "Something wrong" toast and a single remaining row should still pass unchanged.